WedgeCompareView claims its state is both saved to and restored from WedgeCompareMemento objects, but saving a memento from the view is not wanted. The view should only restore state from mementos. Callers such as the tests should build their own mementos from the model's differences.

Today WedgeCompareView exposes getMemento, which builds a WedgeCompareMemento holding copies of _model.getDifferences() made through copyDifferences. The class comment advertises that the view's state is "saved and restored" through mementos. The saving half is the part I want gone, so the view keeps only the restoring side. I could leave getMemento in place and just deprecate it. But a lingering public save path would keep the two-way contract alive, so I'm removing the method outright and rewording the Javadoc to say state is restored from mementos.

Any caller of getMemento breaks. WedgeCompareViewTest uses it for its "before" memento, so it now has to construct a WedgeCompareMemento itself and set the model's differences on it directly. Other callers probably exist in files I still need to check. copyDifferences may now have no users, which also needs a look. The test should still pin down that the edit event carries the expected before and after differences.